Code in the security audit package reads `CoroutineDispatchers.dispatcher` into a local variable typed as `dispatch.CoroutineDispatcher2`, an unclear non-standard type. It should use the standard kotlinx coroutines dispatcher type, so these call sites stay consistent with the coroutines API they run on.

In `NetworkClient.sendRequest`, the code reads `CoroutineDispatchers.dispatcher` into a local only to force initialization of the dispatchers holder. It then calls `CoroutineLauncher.withContext` on `DispatcherHolder.dispatcher` with a `RequestSender`. The local is typed `CoroutineDispatcher2` from the `dispatch` package. That name is unclear, and the dispatcher is probably a plain kotlinx `CoroutineDispatcher`. I will retype the local as `kotlinx.coroutines.CoroutineDispatcher` and swap the import next to the other kotlinx imports. Keeping the local rather than deleting it matters, because the read exists for its initialization side effect. The `dispatch.DispatcherHolder` import stays.

`UserSwitchReceiver2.refreshSession` uses the same pattern and needs the same fix. Before changing either file, I still need to confirm that the declared type of `CoroutineDispatchers.dispatcher` is assignable to `CoroutineDispatcher`. I also need to check whether anything else still imports `CoroutineDispatcher2`. A test should pin down that `sendRequest` and `refreshSession` still initialize the holder and dispatch on `DispatcherHolder.dispatcher`.